The settings screen opened from the home drawer shows a "select countries" row, but tapping it does nothing. Only the back button works. Users who want to change their country choice after first setup have no way to do it. Tapping that row should open the country selection screen again.

Right now ActivitySettingscreen registers itself as the click listener only on the back button, iv_btnback. Its onClick unconditionally calls finish(). The lbl_selectcountries row in the layout has no listener, so it is inert. The existing country picker, ActivityCountrySelection, is the natural destination, so I'll start it with a plain explicit Intent and pass no extras. I'm assuming that screen needs none. Its launch path from first setup probably still deserves a quick look to confirm that.

I'll keep the activity's single OnClickListener and branch on the view id. A separate anonymous listener would also work, but the class already implements the interface. Once two views share onClick, the finish() call can't stay unconditional, or tapping the row would close settings too. So the row's id starts the picker and anything else keeps closing the screen. Settings stays open underneath the picker, so backing out returns the user to settings. The class comment needs updating to mention the row. The Robolectric job test should click the row and assert that the next started activity is ActivityCountrySelection. It should then click back and assert isFinishing.